After logging out, the drawer header keeps showing the departed user instead of returning to the logged-out prompt. It should show the login prompt again as soon as logout happens. Tests should check this from the main screen, which means reading a TextView's text from more than just the account tests.

Logout in AppContext clears the cookie and both ApiClient sessions, but nothing tells the drawer header to redraw. I plan to send the existing avatar-refresh broadcast from logout, so the header goes back to the login prompt. Then SettingsJobsTest should assert that, after logging out, tv_name on the main activity reads account_login_prompt. That assertion needs a helper that reads a TextView's text. Right now AccountTestBase has package-private text(View, int) and text(Activity, int), and AdvancedSearchTest keeps its own private copy.

Copying the helper once more would make three versions. Instead I am moving both overloads into TestApp as public statics with short doc comments. AccountTestBase extends TestApp, so it can drop its copies and its TextView import. AdvancedSearchTest can drop its private version too. Its callers pass an Activity, so they resolve to the shared overload through the decor view, and I expect they behave the same. Both helpers still cast to TextView and will throw if the id is missing, which is fine for tests.